The session holder and several related classes log through a type with unclear one-letter names (`l`, with methods `a`, `b` and `c`), which makes the logging calls hard to read and maintain. They should use the standard log4j `Logger` API, with the same levels as today.

`SessionHolder` keeps a field of type `l` from `org.a.a`. It gets an instance through `l.b(raw)` and writes through `c`, `a` and `b((Object) ...)`. The same pattern appears in `ContextManager`, `NetworkChecker`, `DateUtils` and `CaptureSerializer`. In those classes the message texts make the mapping clear: `b(String)` is the factory, `c` logs all but one of the ENTERING/EXITING lines (info), `a` logs detail (debug), and the `Object` form of `b` logs exceptions (error). I'll switch the field, the accessors and the import to `org.apache.log4j.Logger`, and map the calls to `getLogger`, `info`, `debug` and `error`. The `(Object)` cast only picked the overload and isn't needed with `error`.

The control flow stays as it is, including the null checks in `setText`, `appendText`, `setRaw` and `loadSession`. Callers of `getSession` and `setSession` still need a look, because their parameter and return types change. `NetworkChecker` assigns the result of `LogConfigurator.getLogger` to a `Logger`, so that method's return type probably has to match.

A test should pin down that `setText` logs at info, `appendText` at debug and `setRaw` at error.